The VPLM direct synchronization engine hides real failures. Any error while instantiating or running a synchronizer is reported as "input object not found". The opened business object is never closed. The transaction is committed even when the run says it should not be. A failed commit still leaves the operation reported as successful. Callers need accurate errors and an honest status.

In the path that loads a synchronizer class and calls executePerBO, the catch block takes every Exception and turns it into the emxVPLMSynchro.Failed.InputObjectNotFound message. That message only fits reflection problems such as a missing class or failed newInstance. A MatrixException thrown during the sync itself, or any runtime error, gets mislabelled and its cause is lost. I will keep the existing message only for ReflectiveOperationException. A MatrixException is rethrown as is, and anything else is wrapped in a MatrixException so the enclosing method's contract still holds. I still need to confirm that the method already declares MatrixException.

In the single-object path, m1Object is opened only so VPLMIntegSyncFactory.getSynchronizer can inspect it. executePerBO works from singleObjId, not the open object, so I close the object right after getting the synchronizer. At the end, the commit runs whenever m_myTrans is true. I want it to also require the existing okToCommit flag, which is probably cleared when the sync fails. Whether the transaction is aborted on that path needs a look. When context.commit() throws, the code only traces and prints the stack, so I will also set OPERATION_STATUS to false in m_result. Tests should cover three things. A MatrixException from executePerBO reaches the caller unchanged. A missing synchronizer class still yields the not-found message. A commit failure, or okToCommit being false, shows up in the status and leaves nothing committed.